Code that needs a Realm instance gets it through several differently named static accessors: RealmManager.open(), getInstance(), getRealm() and getDatabase(). That makes it hard to tell whether they behave the same, and hard to change how Realm is obtained. Every call site, including those in ConfScheduledStep, should go through one shared entry point that behaves the same wherever it is called.

In ConfScheduledStep, two branches of the step function open Realm with RealmManager.open(). One is the branch that builds a ConfScheduledLog from the schedule and queries for an existing log. The other is case 28, which queries local contacts. Other classes reach Realm through RealmManager.open(), getInstance(), getRealm() or getDatabase(). The names differ, and I would have to check each one to know whether they open a fresh instance or return a shared one. I am moving every caller to the single accessor in com.zenrimex.cyvabex.realm, RealmHelper.getInstance(). I am not picking one of the RealmManager variants as the canonical name, because that would leave the old class as the apparent owner. In this file that means swapping both calls, importing RealmHelper, and dropping the now unused RealmManager import.

The main risk is lifecycle. Both blocks here use try around the realm, and other callers use try-with-resources, so they rely on getting an instance they may close. I still need to check that RealmHelper.getInstance() gives a closable, reference-counted instance the way open() did. If it does not, closing it could invalidate a shared Realm. A test should run both branches and confirm the realm is usable afterwards and that nothing leaks.